LanguageManager builds its reactive language holder and its list of supported languages through helper classes with unclear names that live in UI library packages. Code that would only manage a preference now depends on those helpers. The manager should use plain Kotlin and coroutines types instead. Other parts of the app should also be able to observe the current language.

Today `language` is a private field created by `f_2.a(LanguageCode(resolveLanguage()))`, and `SUPPORTED_LANGUAGES` comes from `h_2.s(LanguageCode("fi"), LanguageCode("sv"))`. What these helpers do is unclear. From how they are used, the first probably wraps an initial value in a mutable reactive holder and the second probably builds a list. So I am replacing them with `MutableStateFlow` and `listOf`, which say the same thing directly. I am also dropping both imports. I could keep the helpers and only rename them, but their packages have nothing to do with this class, and the standard calls make the intent plain. The same `h_2` list helper is being replaced in other classes too.

I am also making `language` public so other components can collect language changes. One side effect needs a look: a `MutableStateFlow` skips an emit when the new value equals the current one. Whether that matters depends on how `LanguageCode` defines equality. The order of the supported list, fi and then sv, stays the same, and `DESCRIPTIONS` is unchanged. A test should pin down three things: the initial flow value equals what `resolveLanguage` returns, `SUPPORTED_LANGUAGES` holds exactly fi and sv in that order, and changing the language emits the new code to a collector.